Opening the school picker without a location fix should not break. The user should simply pick province, city, district and school by hand. The server API test's school-list request for district 110108 should also use the school-type value the API actually expects.

In SelectSchoolActivity, the prefill path reads LocationInfo from BaseApp.getAppState(). It then always resets dialogState, shows the "locating" dialog and calls handler.findCity with info.province, info.city and info.district. When no fix has arrived, info is probably null, so this dereference fails. I'll wrap the reset, the dialog and the findCity call together under a non-null check. Guarding only the findCity call would leave a locating dialog up with nothing to close it. Inventing default location values would prefill levels the user never chose. I'll also update the comment so it says that without a fix every level is picked by hand.

In ServerApiTest, requestSchoolList(110108, "middle") doesn't match the type string the school-list request expects, which is probably "MiddleSchool". The canned response and the parameter's other callers still need a look to confirm that. The test should keep pinning that the first school returned has id 501.